AccountManager2 has built up many alias methods that do the same thing under different names (registerListener, addListener, addStateListener, getUserByOpenId, isInitFinished and others). Callers use them inconsistently. The class should keep one name per operation, and every caller should use that name.

At the moment WebActivity subscribes with registerListener and unsubscribes with unregisterListener. In AccountManager2 both of these only forward to addAccountStateListener and removeAccountStateListener. Other pages call yet more aliases: addListener, registerAccountListener, addStateListener and addPwdFoundListener. Each one is a thin wrapper, so the duplicates add API surface without adding behaviour. I am dropping the wrappers and keeping the canonical methods. I prefer that to keeping a chosen alias, because the canonical methods are the ones the wrappers already delegate to. Behaviour stays identical.

In WebActivity I switch the registration in onCreate and the removal on teardown to addAccountStateListener and removeAccountStateListener. The (AccountListener) cast stays. That should still compile, because registerListener took an AccountListener and passed it straight to addAccountStateListener. Every other caller of the removed aliases has to move as well, or the build breaks. That covers WebViewActivity, SubAccountActivity, LoginPage, and probably more files I still need to search for. Add and remove must stay paired on the same method family. A test should check that after the activity is destroyed it no longer gets account-state callbacks.